BaseActivity carries a pile of duplicate wrapper methods that do the same thing under different names. beforeClick, clickFeedback, prepareAd and trackUserAction all just count a user action. showBanner, loadBanner and loadBannerAd all handle the banner area. cleanUp and releaseResources both release ads. Each screen calls a different alias, so the editor screen reads inconsistently with the others and the base class is hard to maintain. The duplicates should go, leaving one name per behaviour. Every screen, including the main editing screen, should call those single names and behave exactly as before.

The main editing activity leans on aliases from BaseActivity throughout. Every click handler calls beforeClick() then registerClick(). That covers the main button listener, the close, apply and discard buttons in the frame dialogs, the effect adapter's onFrameSelected, and the close, yes and no buttons of the save dialog. The banner is set up through showBanner(R.id.adLayout), both in onCreate-time setup and on returning from request 444. Teardown calls cleanUp(true). In BaseActivity, beforeClick only forwards to countUserAction and registerClick only forwards to checkInterstitialAd. cleanUp forwards to releaseAds, which is empty because there is no ad network. showBanner is what actually hides the layout, and loadBannerAd currently forwards to showBanner.

The problem is not a wrong result but redundancy. There are several names per behaviour, and each activity picked different ones: TextActivity uses clickFeedback/clickTracking, IdeasActivity uses showInterstitial and showProgress, and this screen uses beforeClick/registerClick. I want to collapse BaseActivity to one method per behaviour. Then I point every caller at it: countUserAction, checkInterstitialAd, loadBannerAd, releaseAds, setLoading, isActionAllowed and runAfterAd.

For the canonical name I keep the one whose meaning is clearest, not whichever alias happens to hold the body. showBanner currently does the real work, but "show" is misleading for a method that sets the area to GONE. So loadBannerAd should probably absorb that body and showBanner goes away. The same reasoning keeps releaseAds over cleanUp and setLoading over showProgress. I could keep the aliases as deprecated forwards instead of deleting them. That would leave the clutter in place, though, and nothing outside the app calls them. Deleting them lets the compiler find every stale caller for me.

In this file the swap must keep the order of the two click calls: countUserAction first, then checkInterstitialAd. That matches the old beforeClick/registerClick order exactly. Dialog dismissal, the frameApplyCount reset, the save_image_count increment and the adjusting-flag handling stay where they are. The banner is still guarded by AppUtil.isAdEnabled in both places, and the releaseAds call stays inside the existing try block next to unregisterDashReceiver and AppUtil.release. Other files need the same treatment: GalleryActivity, TextActivity and IdeasActivity. The runAfterAd listener callback is being renamed to onReady, so AdReadyListener and its implementers need a look. Any other subclasses of BaseActivity need a look too. The dead fields sharedImageLoader and dialogHelper can also go once nothing reads them.

For verification, the build compiling with the aliases deleted is the main check that no caller was missed. Beyond that, a test should pin a few things down. The adLayout view ends up GONE after the editor opens and after returning from request 444. Each click handler still runs countUserAction before checkInterstitialAd, which a subclass override recording calls could observe. runAfterAd still invokes the listener immediately. Destroying the activity still completes without an exception from the releaseAds path.